The settings screen presenter no longer compiles against the current presenter base class and observable field API. The base presenter now takes the view model type as a type parameter, and the toolbar title no longer accepts assignment through `.value`. The click subscriptions also need to resolve to the right subscribe overload. The screen should build and behave as before: the two rows navigate, and the title shows "Settings".

SettingsPresenter extends the raw ViewModelPresenter and overrides viewModel as a constructor property. Other presenters now pass a type argument to ViewModelPresenter, such as DrawerItemPresenter with V, ServiceFeeExplanationPresenter with its own view model, and the Java settings presenters with Object. So I give this one SettingsViewModel, which matches the overridden viewModel property. The toolbar title is probably an ObservableField-style holder now, so I set it with set() instead of assigning .value. The title is still set once in init.

The two subscribe calls on firstClicks and secondClicks pass a bare Kotlin lambda plus an error-logger object. That likely makes overload resolution ambiguous between the Action1 and Observer forms, or fails SAM conversion. Wrapping each lambda explicitly as Action1<View> fixes the target type, and that needs imports for android.view.View and rx.functions.Action1. I'm assuming the click streams emit View, which still needs a check. The bodies don't change: each still calls navigation.replaceKey with view!!.context, so a click with no attached view still throws.

A test should confirm that a first click navigates to MessagesNotificationsSettingsPath and a second click to JobsNotificationsSettingsPath. It should also confirm that the toolbar title holds the settings string after construction.